Report tests wait for the confirmation dialog by polling ShadowDialog.getLatestDialog() with their own conditions, then read its text separately. Each test repeats this and waits on slightly different things. Waiting for a dialog showing given text should be done one shared way, so the tests stay short and consistent.

In BlockTest, after the report is sent and the profile screen is shown, the test calls Launch.waitFor until the latest dialog exists and is showing. It then pulls the dialog's decor view through Launch.screenText and checks for both "Report sent" and "your report has been sent". ReportPostTest does the same dance with a different condition: it waits until the dialog text contains "Thank you, your report has been sent". The duplication is why the two tests drift apart. One waits only for "is showing", the other waits on the text.

I want a Launch.dialog helper that takes the expected text, waits until a dialog showing that text is up, and returns something Launch.screenText can read. BlockTest then waits on "your report has been sent" and asserts "Report sent" on the returned view. ReportPostTest calls it with its own message and keeps its dialogText assertion. Waiting on text rather than on visibility alone matters because it stops the test from reading a stale or earlier dialog. The helper's failure message should name the text it waited for.